The base login fragment no longer compiles against the current login contracts and fingerprint helper. The presenter contract and the fingerprint helper are no longer generic. The fingerprint login object's flag for saving the authentication timestamp is now set through a setter method rather than as a property. The presenter factory is also always handed a fingerprint model. The fragment needs to line up with those types again so every login screen built on it compiles and behaves as before.

Today BaseLoginFragment bounds its presenter type as BaseLoginContract.Presenter<*> and keeps fingerprintHelper typed as FingerprintHelper<*, *>?. Both assume type parameters that, as I understand the related changes, these types no longer declare. So I drop the star projections in the class bound and on the field. When there is no saved instance state, the fragment sets middle.fingerprintLogin.saveAuthenticationTimestamp = true. That property syntax probably no longer resolves, because the type behind fingerprintLogin now offers the flag only through an explicit setter. I call setSaveAuthenticationTimestamp(true) instead. The intent stays the same: the timestamp is saved only on a fresh start, not when state is restored.

The abstract presenter factory takes fingerprintModel as FingerprintHelper.Model?, but the code that builds the model always ends with a non-null value. The restored parcelable falls back to FingerprintModel() through the elvis operator, and the fresh path creates FingerprintModel() directly. Making the parameter non-null therefore matches the real contract and lets implementations skip null checks. The catch is that every subclass overriding this factory must change its signature too, and I still need to check each one. Any presenter or helper code that used the old generic forms also needs a look. A test should confirm two things. First, a fresh fragment enables saving the authentication timestamp. Second, a restored fragment passes the restored model, or a default one, to the factory and never passes null.